Adding items to this block entity's inventory can corrupt it. Incoming items get merged into the first slot holding fewer than 64 items even when that slot holds a different item, so one kind of item silently becomes another. Items that stack to less than 64, such as 16, can also be overstacked. The inventory should only merge matching items, respect each item's own stack limit, and have every change saved.

Right now `addToInventory` walks `contents` and puts the stack into the first empty slot, or into the first slot whose count is below a hard-coded 64. It never checks that the slot holds the same item as the incoming stack. When the sum goes over 64, it keeps `sum % 64` on the incoming stack, fills the slot to 64, and calls itself again. Because of this, a stack of one item can be topped up with another, and a slot of an item that stacks to 16 can reach 64. None of these paths marks the block entity as changed, so the new contents are probably never persisted or synced.

I'll require `ItemStack.m_150942_`, which is probably the same-item-and-tags comparison, before merging. I'll also replace every literal 64 with the slot's `m_41741_`, probably its max stack size. The modulo overflow still works with a per-item limit: the slot was under its limit and the incoming stack should be at most that limit, so the remainder lands below the limit, and the recursive call moves past the now-full slot. Each mutation should call `m_6596_`, likely `setChanged`, including the partial fill before recursing. Empty slots still receive the passed stack itself, not a copy. Tests should check that different items never merge, that a low-limit item caps at its own maximum and overflows correctly, and that 50 plus 20 of a 64-stacking item leaves 64 and 6.